Several lookups in the data source DAO fail at runtime. Looking up a baby name by id or by name and gender, loading the celebrity list, and filling the baby name lists all start a transaction and then switch off write-ahead logging on the same database. Android refuses to change the journaling mode while a transaction is open, so these calls probably throw instead of returning data, and the name and celebrity screens come up empty or crash. These four reads should work again without changing what they return.

Each of the four methods does the same thing. It opens the helper, gets the writable database for TEXT_DATABASE_NAME, calls beginTransaction, then calls disableWriteAheadLogging, and only then runs its rawQuery. Android's SQLiteDatabase does not allow write-ahead logging to be enabled or disabled while a transaction is in progress on that connection. It raises an IllegalStateException when you try. Since the transaction is always started first, the call fails every time, before the query runs. The fix is to change the journaling mode while no transaction is open, which means disabling WAL before beginTransaction.

I could drop the transaction, since these are only reads. I could also drop the WAL call, or move it into the helper's configuration step so it runs once per connection. Each of those changes behaviour or reaches into the helper, and I'd have to check how the helper manages connections for each database name first. Swapping the two calls is the smallest change that removes the conflict. It keeps everything else the same: the same database handle, the same queries, the same cursor handling and whatever ends the transaction further down. If WAL is already off, the call should do nothing, so running it on every invocation is harmless. I'll apply the same reordering to all four methods so none keeps the bad order. No other file needs to change.

A test should run on a device or emulator against a populated text database. It should call each of the four entry points: lookup by id, the celebrity list, lookup by name and gender with "Male" and with another gender value, and populateBabiesList with a filter. Each call should finish without an IllegalStateException and return the expected rows.